When a stop-mix request succeeds, the listener's onMixStop always receives an empty mix id, even though the server's reply carries one. Callers cannot tell which mix task was stopped. On success the listener should get the stopped task's mix id.

Today MixStopCallback checks err, and on success only calls cMsg.getJSONObject("data") to confirm the data object exists. It then logs an empty string and passes mixId, which nothing has filled in, to onMixStop. The class comment even says the id is always empty. The start-mix handler behaves the same way, so I'm fixing both in the same manner: read "mix_id" from the reply's data with getString and assign it to mixId before calling the listener.

Using getString rather than optString keeps the existing strictness. A successful reply without data already fails there, and now one missing mix_id fails in the same way. I still need to look at what the surrounding catch does in that case. On a non-zero err, mixId stays at whatever it was initialised to, and the listener is still called with err and msg. The log line should print the id so it is actually useful.

A test should start a mix and then stop it against the local server. It should assert that onMixStop gets err 0 and the same mix id that onMixStart reported, and that a failed stop still reaches the listener.